When a virtual gym's page is opened, the second tab shows the invite page, but its tab still reads as the areas tab. Users see a label that doesn't match the content. In overview mode, the second tab should carry the invite-gym title so the tab strip describes what it opens.

In GymPagerAdapter.getPageTitle, position 0 returns gym_page_info and position 1 always returns gym_page_areas. Other positions fall through to pageTitleFor. The adapter has an overviewMode flag, and when it is set, getItem(1) apparently supplies an InviteGymFragment instead of the areas page. The title lookup ignores that flag, so the label and the fragment disagree. The smallest fix is to choose the title for position 1 from overviewMode: invite_gym when it is set, gym_page_areas otherwise. I prefer this to routing the case through pageTitleFor, because the fixed positions are already special-cased right there. Positions 0 and the pageTitleFor fallback stay as they are.

I'll add a test to the gym screens suite. It opens route "gym/50" and takes the adapter from the ViewPager with id pager. It then calls setOverviewMode(true) directly rather than depending on how the route sets it, which keeps the assertion stable. The test checks that getItem(1) is an InviteGymFragment and that getPageTitle(1) equals the invite_gym string, so both halves of the pairing are pinned down. Whether the tab strip refreshes its titles when overviewMode changes at runtime probably needs a separate look.